The Persian formatting helpers (Persian digits, phone display, minute durations) have no unit tests, and their behaviour on odd input such as mixed digit scripts, "+98" prefixes or negative minutes is unspecified. They should be plain helpers that can be tested on the JVM, with that behaviour pinned down.

Today the account screen calls these helpers as extensions. The version stamp uses "1.19.0".fa() and "47".fa(), the balance card shows me.phone.formatPhone(), and RowCount renders count.fa(). I'm moving them into the notes util package as top-level functions that take the value as an argument: fa(...), formatPhone(...), a reverse toAsciiDigits, and formatMinutes with a parts variant. A PersianTest can then call them directly. The extension versions probably sit next to UI code, so they are awkward to test. Every caller has to switch to the call form. These three sites are the ones in this screen, but other screens probably use the old extensions too and still need a look.

The tests should pin down several things. fa converts only digits and leaves separators and Latin letters alone. toAsciiDigits accepts both Persian and Arabic-Indic digits. formatPhone normalises "+98 912 345 6789", a bare "9123456789" and Persian "۰۹۱۲۳۴۵۶۷۸۹" to the same "۰۹۱۲ ۳۴۵ ۶۷۸۹", wrapped in LTR isolate marks so it reads correctly in RTL text. Non-Iranian numbers only get their digits converted and keep their spaces and plus sign. formatMinutes splits 205 into hours and minutes, drops a zero-minute part for 120, and clamps negative input to zero minutes.